When a legacy migration step fails, the read-only handle to the old database file stays open. The legacy file should still be kept for a later attempt, but the old database should be closed whether or not every step succeeds, so the handle does not leak.

Right now the migration opens the legacy file with OPEN_READONLY and runs each step from LegacyMigrationStep.readSteps. It calls oldDatabase.close() only after the loop completes. If readSteps or a step's migrate throws an SQLiteException, control jumps to the catch for SQLiteException and the close never runs. The comment even says the close is skipped. The intent is really to keep the legacy file, not to leave the handle open, so I wrap the loop in its own try with close in a finally. I keep deleteDatabase after that block, so it still runs only on full success.

I prefer this over closing inside the catch, because the catch only handles SQLiteException. A null from readSteps hitting the !! would bypass it. The finally also covers that case and any other throwable. I also update the comment so it says only the delete is skipped. A test should make a step throw and then check that the old database is closed and the legacy file still exists.